Null checks and equality tests in the push controller go through a helper class, I2.h_2, whose methods are single letters (e, d, b, a). Reading buildNotification, getManager, startDistributor or syncConnections, you can't tell which call checks a parameter, which checks a returned value, and which compares two objects. The same pattern appears in the ntfy message parsing and in several UI action classes. These calls should use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must stay exactly the same: same checks, same messages, same outcomes.

In PushController, each public entry point (buildNotification, getManager, startDistributor, syncConnections) first calls I2.h_2.e with ctx and the string "ctx". The application context is checked with I2.h_2.b. The built notification and the connection map's key set are checked with I2.h_2.d, which takes messages like "build(...)" and "<get-keys>(...)". In syncConnections, I2.h_2.a decides whether an existing connection entry's alternates (entry.l) differ from the wanted alts. Only when they differ is the entry replaced with a new u2.e_2 wrapping the same connection.

The argument shapes and messages line up with the Kotlin runtime's Intrinsics. The (value, "name") parameter form matches checkNotNullParameter. The (value, "call(...)") form matches checkNotNullExpressionValue. The single-argument form matches checkNotNull. The two-object comparison matches areEqual. So the fix is a one-for-one rename to those calls plus an import of kotlin.jvm.internal.Intrinsics. Before relying on that, I still need to read I2.h_2's method bodies. That confirms e, d, b and a really do what the shapes suggest, and throw the same exception types. Any caller that catches a specific exception would otherwise change behaviour.

I don't want to do more than a mechanical swap. In getManager, `bases` is a local cast from cfg.bases, yet it gets a parameter-style check. It is tempting to turn that into a plain checkNotNull. But the exception message would change, so I keep the parameter-style check with "bases". The equality test needs the same care. areEqual is null-tolerant on both sides, and I expect I2.h_2.a to be too. If entry.l or alts can be null, a swap to a plain .equals call could throw, so areEqual is the right match. I am also not deleting I2.h_2 as part of this. Whether anything else still calls it needs a project-wide look first.

The same substitution applies in the other files. NtfyMessages has the compiled-pattern check, the base64 encoding comparison, the message and payload checks, and buildUrl's base check. ActionLambda and ActionFunction have stream, file, scope, id and format checks. ActionFunction imports h_2 directly, so that import goes away and the bare h_2.a, h_2.d and h_2.e calls become Intrinsics calls. The Kotlin standard library is probably already on the classpath, since kotlin.jvm.functions.Function1 is used elsewhere, but I'll confirm the build resolves Intrinsics.

The edge cases are mostly about messages and nulls. For the checks on a value that can't be null, like the key set or the notification, only the message text matters if it ever fires. For the base64 check in NtfyMessages, a missing encoding returns an empty string from optString, and areEqual must still give false there, as before.

A test should fix the visible behaviour in place. Calling getManager or syncConnections with a null context should throw a NullPointerException naming "ctx". In syncConnections, an entry whose alternates equal the wanted list should be left untouched. One whose alternates differ should be replaced by a new entry holding the same connection. In the parser, a MESSAGE event with encoding "base64" should be decoded, and any other encoding should be taken as the raw bytes of the message.